The password-room lobby test stops as soon as ann gets into the protected room. It never checks what other players see afterwards, so a second player joining with the right password could show up twice, or not at all, in the room's list without the test noticing. It should go on to have bob join with the same password and expect exactly one entry, "bob", in that list.

The test file also keeps its own field-reading helper for the confirm button and repeats the fully qualified widget type in every cast. Both should be cleaned up so the tests are easier to read.

The password test signs ann in and selects room 1. It types a wrong password and waits until the action panel is still active and the detail field is empty, then asserts that selectPanel is not active. Then it types "letters" and waits for selectPanel to become active. That is where it ends, so nothing checks the room's listing once someone else arrives. I want bob, logged in through `other("bob", "banana")`, to call `subscribe(2, "", "letters")`, and then wait until `column(get(lobby, "pageList"))` equals a list holding only "bob". I am not sure the 2 passed to subscribe is the same room as the selector's position 1. Probably one counts from a different base, and I should check that before relying on it. Using an exact list equality catches both a doubled entry and a missing one. The wait is worded "bob listed once" so a failure says what went wrong.

The first test ends with `confirmOf`, a private helper that walks up from the lobby's class until it reaches GameTableScreen and reads `confirmButton` there. It returns null if it never finds that class. The harness's `get(o, name)` already walks the hierarchy, but it stops at the first class that declares the name. That is probably why the private helper exists: it makes sure the field comes from GameTableScreen itself. Rather than keep that logic in one test, the harness gets an overload `get(o, k, name)` that reads a named field from one given class. The name-only `get` then calls this overload for each class as it climbs. The test calls `get(lobby, GameTableScreen.class, "confirmButton")`. That way a missing field raises NoSuchFieldException instead of returning null, which the old helper would pass straight to `click`.

I am also importing `com.weltaria.input.Widget` and shortening the casts in the password and countdown tests. Their behaviour stays the same.

The harness is changing too. It now picks the game only from windows where `isShowing()` is true. Probably a leftover hidden window could otherwise be found first, and the extra subscriber makes that more likely to matter. `subscribe` on the object `other` returns needs to exist with this signature, and I still need to check that. Beyond the new check, the test should show that ann's view updates once bob joins. Bob's join goes through the password path, not the plain one.